The same closeFinally wrapper around kotlin.io.CloseableKt.closeFinally is defined three times, in Strings, in StringFormatter and in bfw (there as h). The duplication is confusing and must be kept in sync by hand. I want these redundant copies gone from these helper classes, with their doc comments updated to match.

Strings is a grab-bag of kotlin.text.StringsKt helpers plus a few other stdlib statics. One of those statics, closeFinally(Closeable, Throwable), only forwards to CloseableKt.closeFinally. StringFormatter and bfw hold identical forwarders, and bfw's is named h. Nothing about "strings" makes closeFinally belong in Strings, so keeping three copies adds clutter and no value. I'm deleting the method here along with its java.io.Closeable and kotlin.io.CloseableKt imports. I'm also taking closeFinally out of the class Javadoc's list, so it names only coerceAtLeast, toAlpha and toList. The same cleanup goes into StringFormatter and bfw. A single call to CloseableKt.closeFinally is available directly, so a project-level wrapper isn't needed.

The risk is callers. Anything still calling Strings.closeFinally, StringFormatter.closeFinally or bfw.h must be pointed at CloseableKt.closeFinally. I still need to search the project for those. A clean compile is the main check. Any test should confirm that close-with-suppressed-cause behaviour at those call sites is unchanged.